Our Apollo-generated GraphQL code imports `ResponseWriter` under the alias `ListWriter`. It then uses that alias both for whole-object marshalling and for list item writers. The name is misleading. `marshal(writer: ListWriter)` reads as though it writes a list when it writes a full response object, so readers have to look up the alias every time. Please use the real type name everywhere, with no change in behaviour.

Today the mutation file imports `com.apollographql.apollo.api.internal.ResponseWriter as ListWriter`. Its `marshal` overrides in `CreateUPIIntentOrder` and `Data` take a `ListWriter`. The same alias appears in many small list-writer objects, such as `MatchesWriter`, `OfficialTickListWriter` and the artwork writers, as `ListWriter.ListItemWriter`. The alias adds nothing. It hides which type is involved, and it is actively wrong where the writer is a full `ResponseWriter` calling `writeString` and `writeObject` on response fields. I could rename the alias to something closer to the truth, but keeping any alias leaves the indirection in place. Dropping it and using `ResponseWriter` and `ResponseWriter.ListItemWriter` directly is simpler and matches the library's own naming.

Nothing at runtime changes, because the alias and the type are the same class. Method bodies, null handling and write order all stay as they are. The main risk is missing a file. Every file that still uses `ListWriter` after its import is changed will fail to compile, so I need to search the whole project for the alias, including files beyond these. One more thing needs a look: no file should already have a different import named `ResponseWriter` that would clash. A clean build, together with the existing marshalling tests passing unchanged, is enough to confirm the change.